The data browser test only goes one folder deep. It never checks that a nested folder opens, that a file inside it is opened at its full nested URL, or that "返回上一级" (go up one level) goes back one level at a time. The test also clicks entries back to back without waiting for each listing to reload, so it can run ahead of the data.

In DataActivityTest, the `open` helper finds the row by name, calls `performItemClick`, and returns at once. Each click reloads the listing, so the next step can still be looking at the old adapter. I want `open` to remember the current `list.adapter` and `waitUntil` it is replaced by a different instance. Checking rows alone would not be enough. Opening a file leaves the listing unchanged, and two listings can have the same contents, so only a new adapter proves the reload actually happened.

With that in place, I can go deeper inside the existing test. From 高等数学 I open 期末 and wait for 返回上一级 and 复习提纲.txt. Opening the file should start an activity with the URL under 高等数学/期末. Going up once should give back 返回上一级, 期末 and 第一章.txt, and going up again should return to `top`. This checks that the path is built and trimmed one segment at a time, not reset to the root. It probably needs the fake server data to include that nested folder, which I still need to confirm.